The test classes label their contents with job numbers and issue items, such as "Jobs 12-14", "job 13: paying", or "Jobs 9-11 and 28 (issue 5, items 1, 2 and 9)". A reader without that external work list can't tell what these numbers mean, and they drift out of date as that list changes. The class comments and section comments should describe what each group of tests covers in plain words only, so the suites read on their own and stay accurate without any outside reference.

In BuyTest, the class comment opens with "Jobs 12-14:". Five of the section dividers also start with a job number: "job 13: choose session, price and quantity", "job 12: the real-name ID", "job 13: checkout's delivery types", "job 13: paying", and "job 14: restock registration". The descriptive text after each number already says what the section tests. The numbers only point to a work breakdown that lives outside the code. They also don't follow the file's order, since job 13 comes before job 12, which suggests they were never meant as the structure. The plan is to drop the numeric prefixes and keep the descriptions. I capitalise the first word of the class comment now that it starts the sentence.

The same pattern runs through ShowTest, UserTest, ShopTest, OrderTest, and BrowseTest. Some of those comments also cite "issue 5, items ...", and those go too. A few cases need care rather than simple deletion. OrderTest's "job 24 (and 25's 立即付款)" carries real information: payment can also start from the detail screen's 立即付款 button. So I rephrase it as "paying an unpaid order (also with the detail's 立即付款)" instead of cutting the parenthetical. BrowseTest has an inline "job 8:" comment inside a test body about the banner opening its show, and I strip that prefix as well. Any other files that carry these markers get the same edit.

This touches only comments. No test names, helpers, assertions, or data change, including the long hex-like string constant in BuyTest, which I leave alone. No new test is needed. The existing suite should simply compile and pass unchanged. Afterwards I'll search the test sources for "job " and "issue 5" to check that no reference is left behind.